Activity result codes and permission request codes in the document scan screens are bare numbers: 5555 for an edited image, 4444 for a sorted list, 3333 for images picked from the gallery, 1111 for the image storage permission, and 2222 for the all-files permission. The screen that sets a code and the screen that checks it each type the number on its own, so a typo or a later renumbering on one side silently breaks the handoff. These codes should be defined once and shared, so sender and receiver cannot drift apart and the code says what each value means.

Right now ListImagePdfActivity compares the result codes of its three launchers against 5555, 4444 and 3333, and checks requestCode against 1111 in onRequestPermissionsResult. The matching values are typed in elsewhere: EditImagePdfActivity calls setResult(5555), SortImagePdfActivity calls setResult(4444), GalleryActivity calls setResult(3333), and PermissionManager requests the image permission with 1111 and the all-files permission with 2222. Nothing ties each pair together beyond the digits happening to match, and a bare number tells the reader nothing about what it means.

I'll route every use through named members of the shared Constant object in the function package, which ListImagePdfActivity currently does not import, and which I have to check or extend so it defines RESULT_EDIT_IMAGE, RESULT_SORT_IMAGE, RESULT_ADD_IMAGE_FROM_GALLERY, CODE_PERMISSION_IMAGE and CODE_PERMISSION_ALL_FILE with the same values as today. An enum or sealed class is not worth it, because setResult and requestPermissions take plain Ints and GalleryActivity uses a `when` branch on the request code. That branch compiles against any Int expression, not only a constant value, so these can be plain vals or const vals. Keeping the values unchanged means no behaviour changes, even if some other caller that I haven't updated still uses a literal. I should search for any remaining 1111, 2222, 3333, 4444 or 5555 literals. The existing comments that quote "1111", "4444", "3333" and "5555" will still be accurate, though they could point to the names instead.

A test should pin the constant values to their current numbers. It should also check that each round trip still works: after a save, the edit screen's result refreshes ListImagePdfActivity and SortImagePdfActivity. A changed sort rebinds the list. A gallery import appends the paths. Granting the permission opens add-image in ListImagePdfActivity and reads images in GalleryActivity.